The daemon thread count in CheckQueue can drift because exiting threads decrement it without coordination with code that reads or changes it elsewhere. Exceptions caught in a later block are also discarded silently. The count should stay accurate, and failures should be visible for debugging.

In CheckQueue.run() the thread decrements m_DaemonThreadCount in three exit paths: when its sleep is interrupted, when the queue turns out to be null, and when no queued jobs remain. Each path does a bare --m_DaemonThreadCount. A decrement is a read-modify-write, so two threads exiting at once can lose an update. m_CriticalSection is probably the lock used where the count is incremented or checked, though I still need to confirm that. I'll wrap each decrement in synchronized(m_CriticalSection) so every change to the count goes through the same monitor. I prefer that over changing the field's type, because it keeps the existing locking scheme and touches only the exits. Further down, a catch (Throwable e) block is empty. Adding e.printStackTrace() makes those failures visible, and the return after it stays as is.

The increment side should be checked to make sure it uses the same lock. A test should start many threads that exit concurrently and assert that the count ends at zero.